The loader callbacks across the app, including the program detail one, implement a local loader interface whose onCreateLoader takes only a Bundle. They should work with the support library's LoaderManager and its callbacks. That way loading runs through the standard, lifecycle-aware loader machinery instead of a private copy.

Today ProgramDetailLoaderCallbacks implements LoaderCallbacks<LoaderResult<ProgramDetail>> and resolves LoaderCallbacks and Loader from its own package. Its onCreateLoader(Bundle args) picks between loading a known program by its own id and loading by ids while the placeholder UI is shown and the rating is hidden. The support library's LoaderManager.LoaderCallbacks declares onCreateLoader(int id, Bundle args). Until the signature matches, the @Override fails once the class points at android.support.v4.content.Loader and LoaderManager.LoaderCallbacks.

I'll add explicit imports for both support types so they take precedence over the same-named classes in this package. I'll also add the int id parameter and leave the body unchanged, because each callback object serves only one loader. The same change has to be made in every other implementer, including the Kotlin ProgramLoaderCallbacks and FragmentPasswordLost, which also needs its imports of the package-local Loader and LoaderCallbacks dropped. The callers that start these loaders probably need a look to confirm they go through the support LoaderManager. The loaders themselves may also need to extend the support Loader, which still needs checking. A test should confirm that the detail screen still loads in both cases, by known program and by ids.